Saving a conversation whose user has an empty name still writes that user to the local user table. This can overwrite a previously stored user with a blank one, so chat lists then show nameless users. A user should only be stored when it has a real name.

Right now saveChat looks up any existing row for the same peer and conversation type and reuses its id. It then takes getUserInfoShow() and calls insertOrReplace on the user whenever the uid and userName are both non-null. An empty string passes that check. Because the write is a replace, a conversation built from sparse data can wipe out a good name already stored for that uid. The conversation row itself should still be saved as it is now. Only the user write needs a stricter guard: skip it when the name is empty.

Checking isEmpty() on userName only works if userName is never null. I probably need UserInfo, and wherever it gets built, to default the name to an empty string. I still need to check those places, including the DAO mapping when it reads rows. Otherwise the new check throws where the old one simply skipped.

A test should save a chat with a named user, then save one for the same uid with an empty name. The stored name must stay the same, and the chat row must still be updated. A test of the null-name path would confirm that defaulting.